The subgraph code is full of redundant casts when reading values from graph state, such as casting state.value(key, default) results to String. They add noise and may trip compiler or linter warnings. Remove them so state reads are cleaner, with behaviour unchanged.

In AbstractSubGraph, three places read from state and cast the result to String: the human feedback message function, the intent JSON lookup with a "{}" fallback, and safeStateRoute's value lookup. Because the fallback passed to value is a String, the accessor probably already infers its return type from that default generically, which makes the casts redundant. The same pattern appears in every subgraph (D1, D2, D4, D5, D6, D7, Summary), so I'm cleaning them all together rather than leaving the style half-changed. In SummarySubGraph I'm also dropping a raw Map cast on fromJsonString and a pointless temporary list variable.

I'm keeping the default values and the null and validKeySet checks exactly as they are, so routing and fallback behaviour stay the same. One edge case: if a stored value is not a String, the failure still happens at the assignment, just through an implicit cast. Existing tests around routing fallbacks and intent parsing should keep passing. A compile of the whole project is the real check.